In the "new friends" list under my news, scrolling down to load more entries replaces what is already on screen with only the newest page. Earlier entries disappear. Loading more should add the new page below the existing entries, and the list should start fresh only on the first load or a refresh.

In onSuccess of getNewFriendList, a successful, non-empty page clears mineFollowEntities and then also clears mineFollowEntitiesAll. It then adds the new page to mineFollowEntitiesAll and passes that to setDataResultIsEmpty. Because mineFollowEntitiesAll is emptied every time, it only ever holds the latest page, and load-more throws away the earlier ones. The per-page list, mineFollowEntities, is meant to be replaced on every page anyway.

The fix is to clear the accumulated list only when lastOrderNo is empty, because that marks a first-page request. I'm not moving the clear into the refresh path, because keying it on lastOrderNo keeps the reset inside the response handler. It also matches the same fix in the office-news and thumbs fragments. An empty or failed page still leaves the data untouched. A test should check three things: two pages accumulate, a reload with an empty lastOrderNo resets the list, and an empty page keeps the current data. I should also check how lastOrderNo gets reset on refresh.